The account manager no longer builds against the shared code it depends on. The user settings cache now lives in a different package, the account storage helper has new names for loading, saving and clearing the stored account, and the log tag helper is now a function rather than a property. The account manager should work with these updated APIs and behave exactly as before: restore a saved login at startup, save on login, clear on logout. Most callers also read the signed-in account through a plain getter-style accessor, so the manager should offer one.

Today the account manager decides at construction time whether a user is signed in. It asks mAccountStorage for a stored account. With nothing stored, activeUser becomes Anonymous. Otherwise it becomes Authenticated and the restore is logged. On a LoggedIn event it sets the active account, writes resolveActiveAccount() back to storage, marks the app as logged in to SPiD and tells Pulse. On logout, which does nothing when no account is active, it posts a logout request, sets Pulse to anonymous, clears the user settings cache and the stored account, then resets the active account to null. All of this calls load, save and clear on the storage, imports UserSettingsCache from app.settings, and reads logTag as a property.

The need comes from the shared pieces moving under it. Judging from the sibling configuration class, which now calls message.logTag() and App.context, the logTag extension has become a function. The storage helper probably now names its methods getAccount, saveAccount and clearAccount. The cache probably sits in app.settings2. LoginState now lives in app.login as a sealed class with Started, Success and Failed, and the manager already imports it from there. So the job here is mostly to follow the moved APIs. I should still check the storage class to confirm the new methods keep the old meaning: a nullable AuthResult on read, one save that overwrites, and one clear.

I'll make the edits in place rather than add a compatibility layer, such as a logTag property that forwards to the function or old-named methods on the storage. A shim would leave two spellings of the same thing in the codebase, and the sibling class is already moving to the new form. Each logger call keeps its message and level; only the tag expression changes. That means logTag() is evaluated on every call, as the extension property already was, which is probably harmless, but I'll check what it computes. The order of steps in init, in the LoggedIn handler and in logout stays the same.

For callers, I'll add getActiveAccount() as a one-line delegate to resolveActiveAccount(). It gets that method's locking through the call, so it needs no @Synchronized of its own. It will sit next to a member named activeAccount. If that property is anything but private, Kotlin will generate a JVM getter with the same signature and the build will fail with a clash, so I need to check its visibility. The existing comment about which members are synchronized stays true, and the new accessor should not weaken it.

On edge cases, the LoggedIn handler saves resolveActiveAccount() rather than value.account. The comment there notes the two are the same because setActiveAccount ran just before, so renaming the save call must not reorder those lines. Restoring at startup still has to handle a null from getAccount cleanly. Logout must still clear the cache and then the storage before nulling the account. Other callers of load, save or clear on the storage, of the old cache import, or of logTag as a property elsewhere in the project will need the same edits, and I'll search for them.

A test should cover each path. With the storage returning null, the manager starts anonymous. With an account stored, it starts authenticated with that account. A LoggedIn event leads to saveAccount with the same account. A logout with an active account calls clearAccount and clears the settings cache, and a logout with none calls neither. getActiveAccount() returns exactly what resolveActiveAccount() returns before and after login and logout.